The show-monitor-targets command fails with a ClassCastException whenever it runs on a form that is not both an entity selector and an entity manager. It should quietly do nothing for such forms instead of crashing, so the command is harmless wherever it is invoked.

In ShowMonitorTargetsHandler's execute(), the first thing done after the debug log is to cast pForm to OWFCParentPanel to fetch the form launcher, and then to cast it to IRCEntityManager and store it in this.manager. Only after that does the code check whether pForm is an instance of IRCEntitySelector and IRCEntityManager. So the guard comes too late. Any form lacking those types throws a ClassCastException before the check can reject it. The OWFCParentPanel cast can fail the same way.

The smallest fix is to move both casts inside the existing instanceof block, where _formLauncher and the manager are actually used. I prefer this to adding a separate OWFCParentPanel guard or a try/catch, because it keeps one entry condition. One thing I cannot confirm is whether any code after the if block still reads _formLauncher or this.manager. If it does, it would need to move inside the block as well. A test should pass a form that is not an entity manager and expect no exception and no side effects.